Several composables and use-case parameter classes have had their parameters renamed, for example CheckoutMainDrawer, FeedbackDrawer, AccountDeletionScreen, RecipeLabel and WalletBenefitsCommunicationPill. Their call sites still pass the old argument names, so the project no longer compiles. The callers need to be updated to the current names so the build works again.

In the checkout navigation graph, checkoutMainDrawerDestination still passes paymentCardModel to CheckoutMainDrawer. feedbackDestination still passes model and onNavigationEventHandled to FeedbackDrawer. The signatures now expect paymentDetailsUiModel, uiModel and onClick, so these named arguments no longer resolve. I'm keeping the values the same and changing only the names. That means state.paymentUiModel and state.feedbackUiModel stay as they are, and so does the when over FeedbackType that dispatches OnGotItClicked or OnGoToOrderHistoryClicked. The fix is to follow the callee names, not to rename the state fields, because the state isn't what changed.

The same rename sweep reaches other callers: the AccountDeletionFragment dialogs and its BaseStore argument, the use-case Params and mapper Params in CheckoutDataLoaderMiddleware, the RecipeLabel calls in the recipe cards, and the wallet pill. None of this should change behaviour, so compiling the project is the main check. A UI test should still confirm that the feedback button sends the right event for each feedback type.